The colour-swizzle effect refers to the graphics library through short names whose meaning is unclear: an `f_2` entry point, a vector type `h` with fields `a`, `b` and `c`, `matrix.a(...)`, and `f_2.b.e()`. These names are not the library's public API. The class therefore probably cannot be built against the real library, and it is hard to follow. The class should use the library's documented names for the entry point, the 3-component vector, matrix assignment and frame delta time. Its behaviour must stay exactly as it is: the same permutation matrices and the same fade timing.

`createPermutation` takes three channels and copies each channel's red, green and blue weights into a small vector object. When `negative` is set, it multiplies every component by -1 and sets the offsets d1, d2 and d3 to 1, so each channel becomes inverted. It then lays the components out in a 16-float array with `a` in the last slot. The update paths step through three phases. While `phaseX` is at most 1, the matrix receives `values1` and the phase advances by the frame delta divided by 6.3. The same happens with `values2` under `phaseY` and `values3` under `phaseZ`. When all three phases have overshot, they are reset on a call that leaves the matrix untouched.

The logic is fine. What needs fixing is that every external reference uses an unclear name. From how they are used, `h` holds three floats that are written and read individually, so it is the library's `Vector3`. Its fields `a`, `b` and `c` correspond to `x`, `y` and `z`. `matrix.a(float[])` assigns a whole array to a `Matrix4`, which is `set(float[])`. `f_2.b.e()` is read once per frame and divided into a phase step, which matches `Gdx.graphics.getDeltaTime()`. The other files in the project use the same mappings: `Gdx`, `Vector3`, `x/y/z` and `getDeltaTime()`. That makes me confident these are the right ones.

I'll rename each reference directly to the documented API. Keeping the short names behind a local alias or wrapper class would only preserve the confusion and add another layer to maintain. A direct one-to-one rename changes no arithmetic. The other files are moving to the real names in the same way, so the whole project will end up consistent.

The mapping order is the main edge case. If `a/b/c` were mapped to anything other than `x/y/z`, the matrix would be silently permuted. The red, green and blue weights would land in the wrong rows and produce a different colour shuffle, but it would still compile. I will keep the array layout identical: first row `o1.x, o2.x, o3.x, d3`, then the y and z rows, then `0, 0, 0, a`. The negation must still touch all nine components. The constant 6.3 and the `<= 1.0f` comparisons stay as they are. The reset branch must still skip the `set` call. The comment describing that branch mentions `matrix.a`, so I'll update it to say `matrix.set`.

Both update blocks contain the same phase logic and need the same rename. Beyond this class, `TouchTrailRenderer`, `WallpaperRenderer` and `ParticleWallpaper` are being renamed alongside it. Other renderers probably use the same short names as well, and they still need a look. Mixing real and unclear names across files would likely leave the build broken.

A test should call `createPermutation` with known channels, once with `negative` false and once with it true. It should check every entry of the resulting matrix, so that a swapped component mapping would be caught. A second test should stub the graphics delta time and drive the update method through all three phases and the reset. It should assert which value set is applied in each phase, that each phase advances by delta/6.3, and that the reset call leaves the matrix holding what the previous call set.